Callers everywhere fetch sport translations through a getter-style call on TranslationsPrefService, and formatting helpers are imported from an old package location. Callers should read the translations as a plain property and pull the shared helpers from their current package. This keeps call sites consistent, so the build stays clean as the service and the utilities are reorganised.

In this data class, the prize-type label is a computed property. It maps prizeTypeValue 3 to tournamentFreeBet, 1 to tournamentRealMoney and 2 to tournamentMaterialPrize. Anything else falls back to tournamentRealMoney. Each branch calls TranslationsPrefService.getSportTranslations(). The file also imports formatFloatTwoDecimals from a formatting package. I am moving call sites to read sportTranslations as a property and to take the helper from app.util4.

I am not wrapping the old getter or adding aliases, because the other call sites are moving the same way. These include SportTournamentsLeaders, PrizeDialog, GroupStageRound and several adapters and fragments. A mixed style would only linger. The when mapping and its fallback stay exactly as they are. Other usages of the old import path and getter probably need a project-wide search. A test should pin each prizeTypeValue, including an unknown value, to the expected translation key.